On the outbound re-check screen (CKFH002), a waiting order shows a notice section with a row for the people to @ and a row for the message. Tapping those rows does nothing today, so the user cannot choose who to notify, cannot start a group chat for the order, and cannot write the message that goes with the re-check. Tapping them should open the usual contact picker and message editor. What the user chooses should show in the list and be sent with the re-check. Surgery orders, which lay out their rows differently, should work too.

While an order waits for re-check, CKFH002 already keeps `arrSelectData` (the people to @) and `leaveWord` (the message), and the rebuild method adds them to the rows the adapter shows. But the list view has no item click listener, so nothing ever changes those values. Also, the rows live in a `dataMap` that is local to the rebuild method, so once the adapter is built the activity has no handle on them. The screen shows a notice section the user cannot edit.

The fix is an item click listener on `listView`, set up next to the existing refresh handling and before `checkOrderHaveGroup`. I'll use `NoDoubleItemClickListener` so a quick double tap can't start the picker twice. The listener does nothing unless `isDaiFuHe` is set and `ddb` is loaded. The tricky part is finding the rows by position. For surgery orders (`DDLX` of "2") the @ row comes right after the records, at `crkdbList.size()`. The other order types put an order row first, so the @ row is at `crkdbList.size() + 1`. The message row is one after that in both cases. Tapping the @ row opens GTYW002 with the extras it already understands, including `ChartGroup`, the order `GUID`, and the current `isCreateChartGroup`/`isAddMembersToGroup` flags, so choosing people can also create or extend the order's group chat. Tapping the message row opens GTYW003 with the current `leaveWord`.

Results come back in `onActivityResult`. For request 1001 I only read `RESULT_OK`, because I believe GTYW012 also returns through 1001 without data. I still need to check that. With null data or no adapter I return early. On success I read `ChartGroup` and `AddMembers` back into the flags and replace `arrSelectData` with the returned `data` list. That is the same list object the adapter already holds, so `notifyDataSetChanged` is enough. GTYW003 returns result code 2 with the text in `data`. The message is a plain string in the rows, so I have to replace it in the row list itself. That means promoting `dataMap` to a field that the rebuild method reassigns. The surgery adapter reads the message at index 0 of its data, and the others read it at `crkdbList.size() + 2`. While I'm here, request 1 from the side menu can scroll the surgery list to a section via `getPositionForSection(result + 1)`, since those section titles follow the records.

I could instead rebuild the whole list after each result. But the rebuild creates a new adapter every time, because a ListView reads the view types only once. A rebuild would probably lose the scroll position and any records the user already ticked. Swapping the one row in place and notifying avoids that.

Edge cases to watch. If the record count changes between opening the picker and getting its result, the computed index would be wrong. The list is only rebuilt on reload, so reading `crkdbList.size()` at result time should still match. Picking which adapter to notify does not depend on order, since the rebuild clears the adapters and builds only one. Tapping a row while not waiting must not open anything.

A test should open a waiting ordinary order with one record and tick it. Then it should tap position 2 and check that GTYW002 starts with `ChartGroup` true. After returning a chosen user with group-chat flags, it should tap position 3, check GTYW003, and return a message with code 2. Finally it should run the re-check and confirm the people and message go with the request. I still need to confirm that the existing re-check call reads `arrSelectData` and `leaveWord`.